Every Robolectric screen test class in the test suite carries its own private copy of the same main-looper helpers: one that idles the looper and one that polls a condition until it holds or fails. The copies are identical apart from their comments, so a fix to the polling has to be repeated in each class. The test classes should share a single copy instead, with the same behaviour.

In TaskScreensTest, and in WidgetTest, ManageListsTest, MainScreenTest, TaskListPageTest and RemindersTest, there is a private idle(millis) that calls idleFor on the shadow of the main Looper. Next to it is a private waitUntil(check). It tries the check up to 300 times, idling 20 ms and sleeping 5 ms between tries, and calls fail("condition not reached") if the check never holds. The bodies match exactly. Only the comment changes, naming Room, count loaders, receivers or the provider's coroutines. I'll move both into one top-level file in the com.symelor.tasks test package. Then every test class in that package calls them without an import, and the call sites stay as they are.

A common base class would also work, but these classes already rely on RunWith and their own Before methods, and plain top-level functions are the lighter choice. Once the private copies go, each class loses its now-unused imports of Duration and Assert.fail, and of Looper where nothing else uses it. shadowOf stays where a class still uses it, for example to grant permissions in TaskScreensTest. The new file imports what it needs itself. The shared comment should mention both Room and the app's coroutines so it covers every caller. No behaviour changes, so the test is simply the existing suite still compiling and passing. The other test classes not covered here probably need a look for further copies.